Helper calls across the app use several different names for the same thing. AppConfig has aliases such as getDefaults, getParams and getHeaders that all return the same map, and RequestHeaders has build, create and buildHeaders variants. Callers should use one canonical name for each helper so the code is easier to read and maintain.

In EditEvent the request's getHeaders override calls RequestHeaders.build(activity, 1). When the event params are assembled, the code merges AppConfig.getDefaults(). getDefaults only delegates to getConfig, and getParams and getHeaders do the same, so these are three names for one map. I'm switching this file to AppConfig.getConfig() and RequestHeaders.getHeaders(activity, 1) so the aliases can be deleted from AppConfig. Behaviour stays the same: getConfig still returns the same map, and the put order after putAll is unchanged. That means end_date, end_time and landmark still override the shared defaults.

The same renames have to happen in every other caller, or the build breaks once the aliases are gone. That includes the comment, image-upload, complaint and splash screens. I still need to confirm that RequestHeaders really exposes a getHeaders with both the one-argument and two-argument forms. A test should check that the event request's params and headers are the same before and after the change.